The test that opens a downloaded story through the editions reader is unreliable in DownloadedIssuesFragmentTest. Robolectric never draws a frame, so the reader's Compose content may not be laid out when the test taps the middle of the window, and the tap can miss. The reader activity is also never torn down, so Compose work it queued can leak into later tests. The test should tap a laid-out reader and close everything it opened.

Right now the test builds EditionsReaderActivity with setup(), keeps only the activity, idles the main looper for 1500 ms, and then sends ACTION_DOWN and ACTION_UP to the decor view. Robolectric draws no frames, so the Compose root may never get the measure-and-layout pass a real frame would give it. The tap can then land on content that has no size or position. To fix this, I find the first RootForTest by searching the decor view's children recursively, and I call measureAndLayoutForTest on it before tapping. I do not wait longer, because idling the looper does not stand in for a frame. At the end, only the fragment's controller is paused, stopped and destroyed. The reader is left open, and the Compose main dispatcher outlives the test.

I keep the reader's ActivityController so I can pause, stop and destroy it before the fragment's controller. After that I idle the looper once more, so anything Compose queued runs before the looper is reset. ReaderScreenTest and CrosswordReaderTest need the same cleanup in their tearDown. There, the controllers are collected, the ones still open are destroyed, and the looper settles before EditionsReader.invalidateInstance. A test should pin down that the middle tap opens exactly "https://example.com/story from Editions" with source Editions, and that teardown finishes cleanly.